Rescheduling a trigger that does not exist, or reading the data map of a job that does not exist, currently crashes with a NullPointerException. The catch blocks do not handle that exception. Instead, these cases should fail through the scheduler's normal error path, with a clear message naming the missing trigger or job.

In the trigger-replacement method, scheduler.getTrigger(triggerName, triggerGroup) returns null for an unknown trigger. The very next call, oldTrigger.getJobName(), then dereferences it. The catch only handles SchedulerException, so a NullPointerException escapes. The job-data-map lookup has the same shape: getJobDetail returns null and jd.getJobDataMap() blows up. Both methods already have a catch (SchedulerException) branch; the one for the job data map logs "获得JOB详细信息失败". So the cleanest fix is to check for null right after each lookup and throw a SchedulerException that names the item and group. Control then lands in the existing handler, and callers see the same behaviour as any other scheduler failure. I avoid adding a separate NullPointerException catch, which would hide unrelated bugs.

The message texts are "Trigger不存在:" and "JOB不存在:" followed by name and group. The stale comments describing the NPE need rewording. I still need to check what the trigger method's catch does, whether it logs, rethrows or returns. Tests should call both methods with unknown names and assert that no NullPointerException escapes. For the job case, the error should go through the logged SchedulerException path.